The audio player's renderers-factory setup probably no longer builds cleanly: the IntDef-style extension-renderer-mode annotation on a local value seems to be rejected by the compiler or lint. It should build again while still preferring or enabling extension renderers exactly as it does today.

In buildRenderersFactory I pick EXTENSION_RENDERER_MODE_PREFER when preferExtensionRenderer is true and EXTENSION_RENDERER_MODE_ON otherwise. I store that choice in a local Int marked with @DefaultRenderersFactory.ExtensionRendererMode and pass it to setExtensionRendererMode. The annotation is probably what breaks the build. It is a Java IntDef, and its targets or visibility likely don't allow it on a Kotlin local variable. It adds nothing at runtime anyway. The value can only be one of the two library constants, and setExtensionRendererMode still gets its own parameter check.

I could suppress the warning or opt in with more annotations, but that keeps a fragile dependency on how the library declares the annotation. Dropping the annotation is the smallest fix. I'll keep the explicit Int type and the existing @OptIn(UnstableApi::class) on the function. Both branches should behave as before, with decoder fallback still enabled. A test should check that each value of preferExtensionRenderer gives a factory configured with the matching mode.